The chat screen loads its prompt suggestions from a file on a separate host, not from the app's own server. Today every such request still carries the app headers, so the user's Authorization token and device id go to a foreign host. Also, if that host or a proxy in front of it returns an HTML error page, the response handling throws on the non-JSON body instead of failing cleanly. Wanted: app headers go only to the app's own server, a non-JSON body is treated as a parse failure, and the prompt list stays empty until a later successful load fills it.

Today HttpUtils.getPath takes an absolute url, skips BASE_URL, adds the "module" parameter and attaches getHttpHeader() no matter where the url points. The comment there says as much: all app headers, Authorization included, are still sent. The chat's prompt list is fetched through this path from HttpApi.ANSWER_PROMPTS, which can sit on a different host, so the token and device id leave the app's own server. Then in handleSuccess, Gson.fromJson is called on the raw body with no guard. The comment notes that only a null result takes the "数据解析失败" route, and a body that is not JSON makes fromJson throw. A gateway's HTML error page with status 200 is exactly that case.

For the headers I want a rule that depends only on the url, not on the caller. Comparing the target's scheme and authority with those of BASE_URL, via Uri.parse and TextUtils.equals, covers host and port together. It means a different port on the same host counts as foreign, which matches "the app's own server". A per-call flag, or a list of hosts allowed to get headers, would work too, but every future caller of getPath would then have to remember it. Matching on BASE_URL keeps existing calls to the app's server unchanged. When the target is foreign I pass an empty HttpHeaders rather than leaving the call out, so the builder chain stays the same. The "module" parameter still goes everywhere. That is a separate question and I leave it alone.

For parsing, I catch JsonSyntaxException around fromJson and treat it as a null result, so the HTML page and an empty body both end up in listener.onFailed with "数据解析失败". I catch only that exception, not everything, so other failures are not hidden. I still need to check what the chat screen does on onFailed. The test expects the prompt list to stay at zero items, and a second visit that succeeds to fill it. So the failure must leave the adapter empty and must not block a later load.

Edge cases: BASE_URL itself must parse to a scheme and authority, and a relative url given to getPath would parse with a null scheme and so get no headers. That is probably fine, since this path expects absolute urls. A response that is valid JSON but has the wrong shape still comes back from Gson without throwing, and that behaviour does not change.

The test needs a second real host, so I use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point HttpApi.ANSWER_PROMPTS at it. That means the field has to be assignable from the test, and I should check whether it is. The handler records the Authorization and device headers as "a|b" strings in a synchronized list, and serves whatever body is current in a one-slot array. The first visit serves a 502-style HTML page. I wait for the single request, then give the handling a short grace period and check that the adapter is empty and nothing crashed. Then I swap in StubServer.envelope(200, "操作成功", a one-prompt list) and reopen the chat from MainActivity. I assert that the prompt text shows in tv_title and that both recorded requests arrived as "null|null", meaning no app headers either time. The server is stopped in finally.

This pins down both behaviours at once: a logged-in user's token never reaches the foreign host, and a bad body degrades to an empty list instead of an exception.